In the action bar, the favourites and parental-lock items show as a bare icon, so on narrow screens users see an unlabeled star or lock and have to guess what it does. The bar should show the icon together with a short word. Overflow and popup menus should keep the item's full title.

Today, ChannelsRecyclerFragment and MediaControllerView just call setIcon on these items. An action bar shows an item that has an icon as the icon alone, and setTitle only reaches the overflow menu or a long press. I could force SHOW_AS_ACTION_WITH_TEXT, but on a narrow bar that flag is probably ignored. Instead I put the icon into the text. A shared helper in TintUtils builds a SpannableString of two spaces plus the word, sets an ImageSpan over the first character, clears the icon with setIcon(null), and sets the span as the condensed title. The bar uses the condensed title, and menus keep the full title.

In the player, the word R.string.favorites is short enough to sit beside the clock, and the filled or empty star still tells the two states apart. Edge cases: the ImageSpan drawable is not tinted through tintMenu the way icons are, which needs a check. A test should check that the condensed title starts with an ImageSpan and that getIcon() returns null.